Response bodies read by D360HttpResponse.getContent() can come back corrupted when they contain multi-byte characters. A character that happens to fall across a read chunk boundary turns into garbage. The method also never closes the response input stream, so connections or resources can leak. The content should decode correctly whatever the chunk boundaries, and the stream should always be released, even on failure.

Right now getContent() reads the entity stream in 4096-byte chunks. It turns each chunk into a String separately and appends it to a StringBuilder. When a multi-byte encoded character straddles two chunks, each half is decoded on its own and comes out as replacement characters. That is the corruption. The fix is to gather the raw bytes first in a ByteArrayOutputStream and decode once at the end with toString(). Decoding the whole body at once removes the boundary problem. An InputStreamReader wrapper would also work, but buffering bytes keeps the existing read loop and makes the smallest change. toString() uses the platform default charset, just as new String(bytes, ...) did, so the charset behaviour stays the same. Honouring the response's declared charset is a separate question that probably deserves a look.

The stream is currently declared inside the try and never closed. I'll move the declaration out and close it in a finally block, guarded for null in case getContent() throws before assignment. A close failure gets logged and otherwise ignored. The method still returns null on a read IOException. A test should feed UTF-8 text with a multi-byte character placed at byte offset 4095 and check that it round-trips intact. A second test should check that the stream is closed on both success and failure.